After saving a new smart-picking group with 儲存, the user does not land back on the smart-picking page. They have to press back twice, through the add page, to see the saved group with its conditions and count. Saving should return straight to the smart-picking page.

FunctionRouter currently opens the "SmartChooseStock" event as EventType.SMART_CHOOSE_STOCK. The comment I'm adding says SmartGroupFragment's 儲存 pops back to the SMART_HOME_PAGE entry. So when the smart-picking page is recorded under SMART_CHOOSE_STOCK, the pop probably finds no matching entry. The user is left on the group or add page and has to back out by hand. The smallest fix is to record this route under SMART_HOME_PAGE, the same type SmartHomePage uses. I prefer that to making 儲存 also look for SMART_CHOOSE_STOCK. I should still check that nothing else depends on the SMART_CHOOSE_STOCK back-stack entry, and that reusing the type doesn't clash when both pages sit on the stack.

In SmartJobsTest, the "back,back" step goes away. The test should pin down that right after 儲存 the current page is SmartChooseFragment, and that the screen lists the group name, "今日上漲、量增", and the count of meeting stocks. It should also pin down that the watchlist group menu still lists the saved group.